The OpenVidu live session screen does not work with the server's responses. When a session is loaded or ended, the screen should read the session record the server returns, show its title, and tell whether the class is live. Then tutors can join and end calls, and students can wait correctly for a class that has not started.

In LiveSessionViewModel, both the fetch subscription and the end-call subscription put the whole response object straight into session.value. The fetch path also passes that same object to isLive. The server probably wraps the session record under a "data" key, so anything reading fields from session, and isLive itself, sees the envelope instead of the record. The title, the live status and the student's wait-for-tutor state therefore come out wrong. The fix is to unwrap with getAsJsonObject("data") on both paths. isLive should be computed from the unwrapped session.value, not from the raw response. On end, liveStatus stays false and callEnded stays true.

I'm unwrapping at the view model's subscribe points rather than changing every reader of session. That keeps the consumers as they are. I should still check whether the API layer could return the inner object instead. One edge case: if "data" is missing, getAsJsonObject returns null inside the success lambda rather than hitting the error path. Tests should cover three things: a tutor on a live record connects and gets the title, ending the call marks the class ENDED, and a student on a non-live class sees the waiting message.